Robolectric tests share one class loader across a run, so the app's Room database singleton outlives each test. Before each test it is currently closed and dropped. Leftover background work from an earlier test can still touch that closed database and fail, making later tests flaky. Each test should still start with an empty database, but without closing the one that lingering work may be using.

Right now `onSetupApplicationState` drops the `instance` static of `PrireRoDB` and closes it. Each test then builds a new database in the fresh data directory Robolectric gives it. The trouble is that work started by the previous test, such as a coroutine or executor task still running, keeps its reference to the old `PrireRoDB`. Once that database is closed, those calls probably throw, and the failure shows up in whichever test happens to be running. Dropping the reference without closing would leak and still leave the old data files in play. Instead I keep the single instance open for the whole run and empty it. I read the static through reflection without nulling it, and if it exists I call `clearAllTables()`. Room refuses to run that on the main thread, which is the Robolectric test thread here, so I run it on a separate thread and join it so the wipe finishes before the application starts.

If no test has created the database yet, the field is null and I skip the wipe. The class comment needs to say "an empty database" instead of "its own database". A test should write rows in one test and check that the next test sees none. It should also check that a late query from the earlier test's work does not fail on a closed database.